Several names in the SDK's UI and support code are misspelled or misleading, which makes the code harder to read and search. Examples: "bing" where "bind" is meant, "mLayouTop", "PERF" for preferences, "LEAVE" for role level, a TextView called "imgSwitch", a flag button called "ibDel", and a listener parameter called "cz". Please give these identifiers accurate names across the affected classes. Runtime behaviour must not change: the stored preference file, log module names, bind-label matching and listener callbacks should all work exactly as they do now.

Today the welcome-back view chooses a submit type by reading the text of the list row that was clicked. If the label contains TYPE_BING_YWSY or equals TYPE_BING_YWSY_VN, it submits bindType. Otherwise it checks for the Facebook label and then the Google label, and submits TYPE_FB or TYPE_G. These constants, the local bingType, the field mLayouTop, and the doSubmit parameter cz all have names that are wrong or say nothing. The switch label is a TextView but is called imgSwitch. The ImageButton in each list row shows a country flag through Config.getDrawable(flag) yet is called ibDel. In getView the country string is held in a variable named user. None of this is a functional bug, but each name misleads anyone reading the binding and layout logic.

The cause is naming only, so the fix is to rename. I want names that say what each thing holds. TYPE_BIND_* and bindLabel for the bind options, mLayoutTop for the top row, type for the submit argument, txtSwitch for the TextView, ibFlag and country in the list adapter. I keep the string values of the constants exactly as they are. Matching compares against the visible row text, so changing "有玩科技", "Liên kết tài khoản", "Facebook" or "Google" would quietly stop submissions. The same rule applies in Config. PERF_FILE_NAME becomes PREF_FILE_NAME, but its value stays "ywsdkinfo", so existing saved preferences, including the float menu keys, can still be read. In ServerLogManager, NAME_ROLE_LEAVE_CHANGE becomes NAME_ROLE_LEVEL_CHANGE, and its value stays "role_level_change", so the server sees the same module name.

I could have added deprecated aliases under the old names instead of a hard rename. That makes sense for the public ServerLogManager field if outside integrators use it. For everything else, the fields, parameters and locals are private or local, and the TYPE_BIND_* constants are protected final. A clean rename is simpler there, and aliases would leave the misspellings in place. For NAME_ROLE_LEAVE_CHANGE I still need to search every reference, probably in game-facing callers, and update them in the same change so the build holds.

Some references sit in other classes and must move in step. LoginManager implements OnViewWelBackListener in an anonymous class, so I rename its doSubmit parameter to type to match the interface. Java doesn't require parameter names to match, but mismatched names would be confusing. While I'm in these files, I also fix similar local names: mClass to adapterClass in PlatAdapter, OrderNum to orderNum in OppoPay, continueBtn and continueParams to rechargeBtn and rechargeParams in ViewBackRechange (it is the recharge button), and the iterator locals in ServerLogManager's common-log splitting. All of these are locals, so no callers are affected.

A few edge cases need care. In setType, mLayoutTop is cleared and re-added inside mLayoutContent. Every occurrence has to change together or the code won't compile, and the comments explaining why removeAllViews runs before addView should change with them. The protected TYPE_BIND_* constants could in principle be used by another class in the same package, so I grep for TYPE_BING before finishing. I also check the comments so they name the new identifiers.

Since behaviour should be identical, what matters most is that the build compiles and the string values stay the same. A useful test clicks each bind row label and checks that the listener receives bindType, TYPE_FB or TYPE_G as before. It should confirm Config.getSharedPreferences still opens "ywsdkinfo". It should also check that a role level change log is still sent under "role_level_change" and still goes through the same response-handling branch.